In the Inicio activity the SharedPreferences field is named preferencias2, which suggests a first preferences object that does not exist in the class. The name should read plainly, and the one-time first-launch broadcast must keep working exactly as it does now.

Inicio keeps a single SharedPreferences field, preferencias2. In lanza_broadcast it assigns the default preferences to it and reads the "primeraVezBroad" flag, which defaults to true. When the flag is still true, it writes false with commit() and then sends a broadcast to ReceiverBootCompleted. Nothing in the class explains the "2" suffix, so I will rename the field to preferencias and update its three uses. Only the identifier changes: the key string, the true default, clearing the flag before the broadcast, and the broadcast target all stay the same.

The field is package-private, so other code could in principle reach it. I still need to search for any outside reference before renaming. In the same spirit, ReceiverBootCompleted's pendingIntent0 becomes pendingIntent1 so the name matches request code 1. Since behaviour is unchanged, a test only needs to confirm two things. On fresh preferences the broadcast fires once and the flag ends up false. On later launches no broadcast is sent.